The generated message class for the unblock-user response (and its sibling message classes in the same package) does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call protobuf-lite parsing routines that throw checked exceptions, but the methods do not declare them. The file also imports a parser type it does not seem to use. These classes should build cleanly. Callers should see the same exception contract that protobuf-generated code normally exposes: an invalid-protocol-buffer error for in-memory input, and an I/O error for streams. Malformed input should then surface as an exception the caller can handle.

Right now every static parse entry point in `ClouProtoProtos$UnblockUserResponse` is a thin wrapper. Each one calls `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to the message type. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, and each has a variant that also takes an `ExtensionRegistryLite`. None of these methods has a `throws` clause. The protobuf-lite helpers they delegate to declare checked exceptions, so javac rejects every one of these wrappers with an unreported-exception error, and the class cannot compile.

The fix is to make each wrapper declare exactly what the helper underneath it declares. This is the standard protobuf-lite split. The overloads that take in-memory input (`ByteString`, `byte[]`, `ByteBuffer`) throw `InvalidProtocolBufferException`. The overloads that read from a stream (`InputStream` and `CodedInputStream` for `parseFrom`, and both `parseDelimitedFrom` variants) throw `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` everywhere would also compile. I don't want that. It would force callers that parse a byte array to handle a broader exception than can actually occur, and it would break the signature shape that code written against normal generated classes expects.

An alternative would be to catch inside each wrapper and rethrow an unchecked exception. That would keep the current signatures and spare callers any work. But it would hide parse failures behind a runtime type that no protobuf user expects, and it would make these classes behave differently from every other generated message. Declaring the checked exceptions is the faithful choice.

Two new imports are needed: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The `GeneratedMessageLite.DefaultInstanceBasedParser` import appears to be unused in this file. Before dropping it I'll confirm nothing in the class body still refers to it, for example in the `PARSER` handling inside `dynamicMethod`. An unused import only produces a warning, but a used one removed would break the build.

The same defect runs through the other message classes in this package: `GetProfileRequest`, `UnblockUserRequest`, `PublicTelegramPostReaction` and probably more. They share the same generated shape, so I'll apply the same treatment to each of them. That means the same two imports, the same per-overload choice of exception, and the same stale import removed where it is unused. These are public static methods, and they now declare checked exceptions. Any existing callers in the project that invoke them will have to catch or propagate the exception, and I still need to look for such call sites. Since the classes don't compile today, there probably aren't working callers yet, but it is worth confirming.

The first test is simply that the package compiles. Beyond that, a test should serialize an `UnblockUserResponse`, parse it back through several overloads (byte array, `ByteString`, `InputStream`, and the delimited stream form), and check that the result equals the original. A second test should feed truncated or garbage bytes to the `byte[]` overload and assert that it throws `InvalidProtocolBufferException`, to pin down that the narrower exception type is what callers actually receive. A third should check that `parseDelimitedFrom` on an empty stream behaves as protobuf-lite defines, rather than throwing something unexpected.